Tapping a store card now checks for a connection first, and when the device is offline it only shows a toast instead of opening the store's bottom sheet. The store-tap test runs under Robolectric, where the device counts as offline, so it no longer reaches the sheet. The test should simulate an online device so it still covers opening the sheet from a tap.

The test waits for the "Bakery North" StoreView to appear among the store cards and then calls performClick on it. Afterwards it looks for a ZenmeLixBottomSheet, whose name is unclear to me. The tap handler now probably asks ConnectivityManager whether the active network has internet. In Robolectric the active network has no such capability by default, so the tap only shows the offline toast and the sheet never appears.

Changing the connectivity check itself to be test-friendly would weaken production behaviour. I would rather configure the shadow instead. I get the ConnectivityManager from the activity, build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach them to connectivity.activeNetwork just before the click. If the production check looks at a different signal, such as transport type or activeNetworkInfo, this setup would not be enough, so I still need to confirm what it reads. An offline test that asserts the toast appears and no sheet opens would usefully pin down the other branch.